The shared menu click handler no longer builds. Several of its click cases reach into members that the classes it dispatches to do not expose under those names anymore: the profile-switch adapter's back-reference to its fragment, that fragment's account controller, the avatar picker's session store, the change-profile adapter's fragment reference, and the TV guide view model's EPG loading call. Until the handler matches those classes again, the app cannot be compiled. Profile switching, adding a profile, posting a registration photo, changing profile and picking an EPG date must all behave exactly as they do today.

The handler is one OnClickListener that switches on a case number and casts its owner and payload. In case 3 it takes the ProfileSwitchUserFragment from the ProfileViewHolder's adapter. If the profile id is "new_profile", it reads the household account and the current profile to decide whether to open the editor. Otherwise it calls switchProfile with the id. The registration branch of the avatar picker case posts a RegisterPhotoEvent through a SessionStore field, but only when that field is not null. Case 8 gets the ChangeProfileFragment from the ProfileItemHolder's adapter. The EPG date case stores the selected MGOTTCoreEpgDate on the AccountPresenter and reloads only when a channel is set.

Every one of these accesses now names a member the target class probably no longer declares. The switch adapter holds its fragment as `listener`, and the fragment keeps its account logic in `viewModel5`. The avatar picker's SessionStore sits in a field called `eventBus`. The change-profile adapter calls its fragment `profileFragment`. The guide view model loads EPGs through `loadEpgs`. I still need to open each of those classes to confirm the exact names and types. In particular, `viewModel5` must offer getHouseholdAccount, getCurrentProfile and switchProfile with the same signatures, and `loadEpgs` must take start date, end date and channel id in that order.

I'm pointing the handler at the existing names rather than adding accessors or renaming the fields back. The other classes are the source of truth, and renaming there would ripple into every other user of them. It's also a compile fix, not a behaviour change, so the rewrite touches only the member accesses. The null guards stay as they are: the check on profile id, the comparison against "new_profile", the null check on the session store and the channel check before reloading. The local variable types stay too, so `eventBus` must still be a SessionStore, or that line fails to type-check.

For tests, I'd pin each case through its click. A "new_profile" entry with matching ids should take the editor path. A real profile should reach switchProfile with its id. A profile with a null id should do nothing. Registration with a present store should post the photo event, and with a null store should post nothing. Selecting a date with no channel should store the date without loading. With a channel, it should call loadEpgs with the date's start and end and the channel id.